The prescriptions list view no longer fits the shared list-item contract that the other list views (chat talks, chat messages, prescription medicaments) now follow. Those views take typed items, react to click and long-click, and report empty state the same way. The prescriptions view still uses the old untyped callbacks and old import locations. It also calls the bottom sheet, shimmer placeholder and information view through unclear short names. It should build against the current contract, keep refreshing when the app-wide refresh event fires, and be readable and reachable from its helpers.

Today `PrescriptionsView` implements an untyped `AdapterItemView` from `app.core.utils.list.adapter.listener`. Its callbacks take `Any?`: `onItemSelected`, which does nothing beyond a cast, and `onItemOptions`, which opens the options sheet. It reports emptiness through `showEmptyState`. It observes `RefreshObservable.holder.get()` while attached and reloads in `update` only when the source is a `RefreshObservable`. The other list views have already moved to a generic `AdapterItemView<T>` with `onItemLongClick`, `onItemClick` and `onEmptyChanged`, so this class is now out of step with them.

I'll make the class implement `AdapterItemView<Prescription>`. `onItemSelected` becomes `onItemLongClick` and `onItemOptions` becomes `onItemClick`, both taking a non-null `Prescription`. `showEmptyState` becomes `onEmptyChanged`, and the internal call in the bind path, which returns early on an empty list, has to follow. The `view as Prescription` casts become redundant but harmless. I'll leave them rather than widen the change. The interface now lives under `app.preference.manager.listener`, and the refresh source is `FlagEventI.getInstance()`. Registration in `onAttachedToWindow`, removal in `onDetachedFromWindow`, and the type check in `update` all move to that class together. If any one of them still pointed at the old observable, the view would either never reload or leak registrations.

Several calls use names whose meaning is unclear: `d(activity, 0)` for the options sheet, and `sflPlaceholder.b()` and `c()` for the shimmer. I'll spell them as `BottomSheetDialog(activity, 0)`, `startShimmer()` and `stopShimmer()`, matching what the chat talks view already does. `InformationView` is used through `title`/`content` properties elsewhere, so `showMessage` will assign those instead of calling setters. It will also accept a nullable `content`, as `showInformation` in the chat talks view now does.

The options sheet's two actions currently call `onOpen` and `onSign` on the click listener. The listener type now exposes `onSuccess` and `onFailure`, so open goes to `onSuccess` and sign to `onFailure`. This mapping still needs a look against whatever implements that listener, so that signing is not handled as a failure path by mistake. Cancel stays on `DismissClickListener`.

Fields `adapter`, `patient`, `doctor` and `prescriptions` move from private to internal. This is probably so that helper callbacks in the same module can reach them, the way `PrescriptionMedicamentsView` exposes its recycler and adapter to `PrescriptionMedicamentsCallback`. Any such callers, and every other implementer of the old untyped interface, still need checking. Edge cases stay as before. `onItemClick` still casts `context` to `Activity` and throws otherwise. An empty list still returns before the adapter is touched, so stale items stay in the hidden recycler.

A test should pin down several behaviours. `update` reloads for a `FlagEventI` source and ignores other observables. The observer is added on attach and removed on detach. `onEmptyChanged(true)` hides the recycler and shows the information view with the not-found strings. `showMessage` accepts a null content. `showPlaceholder` and `showRecycler` start and stop the shimmer and toggle visibility correctly. A click test should confirm that the sheet's open and sign actions reach the listener and dismiss the dialog.